When a player who is not yet allowed to bet taps odds in the Top feed and tries to place the quick bet, the app should show its restriction flow. It should first ask them to get verified. If the site verifies only players who have already deposited, it should then explain that a first deposit is needed and open the deposit cashier. No bet should reach the server. Today this path from Top odds does not hold up reliably, and nothing covers it. Both the Top feed and event details need the outcome's event to resolve so the quick bet can work.

The Top app test already checks the feed's slides, quick-access buttons and top events, the gems promo, and search opening event details. Nothing in it taps an odds button on the Top list, so the bet path from that tab goes untested. That path is the one the restriction dialog for unverified players hangs off. I want a scenario where the remote config has both `isKYCRequired` and `isFirstDepositCheckingEnabled` turned on. A registered UA player with a balance of 500 signs in, reopens the app, and taps the first odds on Top.

The cause sits in the event lookup. `DFApi.getOrNull(EventKey)` only asks `entitiesStorage` for a plain event. The Top feed, and probably event details too, brings its events as rich events stored under `RichEventKey`. So anything that resolves an outcome's event by `EventKey` probably gets null for odds shown on Top, and the quick bet cannot build its state. I will keep the exact lookup first and fall back to the rich entity under `RichEventKey(key.id)`, converted with `toNormalEvent()`. Ordinary events keep resolving as before, and only the missing case changes.

I could instead make the quick bet or the Top code ask for `RichEventKey` themselves. That would scatter the knowledge of how an event was stored across every caller. Fixing it once in `DFApi` covers Top, event details and any other consumer that holds only an `EventKey`. The overload that takes a `RichEventKey` stays as it is for callers that want the rich form. I still need to check that `toNormalEvent()` carries what the quick bet reads, such as names and markets.

The test needs a way to find tappable odds. I will walk the Top list's view tree recursively. Views that are not shown are skipped, and an `OutcomeView` counts only when it is clickable, since locked or suspended odds should not be picked. Every other `ViewGroup` recurses through its children, and any other view counts as no odds. I wait until such a view exists, then `performClick()` it. Next I wait until the quick bet's `tvOutcomeName` is shown with non-empty text. That wait is the real check that the event resolved, and it is why the test guards the lookup fix. Only then do I press `quickBetPlaceButton`.

After the press, the test follows the dialogs in order. The `to_play_you_need_verified` text appears, and I answer `yes`. Then `profile_deposit_check_error` appears, and I confirm with `dialog_ok`. Finally `DepositCashierActivity` must start. I also assert that `player.bets` stays empty, so the restriction blocks the bet rather than only showing a dialog over a bet that was placed anyway. The sign-in happens in one launch and the bet in a fresh `NavigationActivity` launch, matching "the app's next open". I need imports for `ViewGroup`, `TextView`, `RuntimeEnvironment`, `OutcomeView` and the cashier activity.

The class runs its methods in name order because the method that leaves event details on screen must run last. I should check that the new method's name sorts before that one. A later launch laying out outcome rows before the sport module is up is exactly what that ordering guards against. The class comment should also mention the new scenario, so the list of what the Top feed test covers stays honest.